The "mine" profile bean lists its fields and getters alphabetically, so avatar, balance, birthday and cart_num sit side by side while related values such as nickname and level, or sex, birthday and region, are scattered. This makes the class hard to check against the profile response and the screen that shows it. I want the fields and getters ordered the way that data reads, with the same names, types and behaviour, consistent with the other response beans.

Today MineBean declares its fields in alphabetical order: avatar, balance, birthday, cart_num, coupon_count, is_inviter, level, mobile, nickname, the order_count fields, pay_status, region, sex. Its getters follow that same order. Nothing is wrong at runtime. The problem is reading it: when I compare the bean with the profile payload, I have to jump around. I will reorder the fields to avatar, nickname, level, balance, coupon_count, cart_num, is_inviter, pay_status, mobile, the order_count fields, then sex, birthday, region. This probably follows the order the server sends them and the order the profile screen uses them. The getters will follow in exactly that order, so fields and getters still line up one-to-one. The address, order-detail and goods-detail beans get the same treatment, so the response models stay consistent.

I am only moving declarations. I rename nothing and change no type (is_inviter stays an int) and add or drop no field. JSON mapping by name should therefore be unaffected. One edge case still needs a look: anything that serializes this bean back out, or reflects over its fields in declaration order, will now see a different order. I should check for that before assuming the move is invisible. A test should parse a sample profile response and assert that every getter, including getPay_status, getSex, getBirthday and getRegion, returns the expected value, exactly as before.